In the administration form, when no languages are available at build time, the panel shows a "NO PROMPTS" label in place of the language list. If languages are loaded later, the list is filled but never becomes visible, and the stale "NO PROMPTS" text stays. When languages become available, the list should appear in the spot where "NO PROMPTS" was shown.

Right now, when the form is built and there is nothing to list, the builder adds an anonymous `JLabel` with "NO PROMPTS", and `langList` is never put into the panel. The later refresh code builds a `listModel`, calls `langList.setModel`, then repaints and revalidates. Since the list has no parent, the new model changes nothing on screen, and I can't reach the label to replace it because I never kept a reference. So I'll store the label in a `noPromptsLabel` field when it is created. After the model is set, if `allLanguages` is not empty and the label still has a parent, I find its index among the parent's components, remove it, and add `langList` at that same index. I use the same "pad 1 0 1 0 " constraint string, probably the one the build path uses for the list, so layout stays consistent. A new import of `java.awt.Container` is needed.

I swap in place at the index rather than rebuilding the whole panel, so the surrounding layout order is kept. The parent check makes the swap happen only once: after removal, the label has no parent. When the label was never created, the field stays null and nothing happens. A test should start the form with no languages, then load some, and check that `langList` takes the label's position and the label is gone. It should also check that a second refresh does not add the list twice.